The LoginService lookup in PCBottomTipWidget's bind-phone click handler still goes through the old framework.kaola.core.service.ServiceLocator. Other screens that look up LoginService are moving to one shared registry in the account package. This widget should use that same registry so login-related lookups resolve from one place. The bind-phone behaviour for each bindType value must not change.

Today the click handler checks tipModel.bindType. A value of 0 calls openBindPhone(null) and 1 calls openBindPhoneByCode(null), both on a LoginService fetched from ServiceLocator.get and cast. A value of 2 builds a route request with skip tracking, and anything else only records the click. The only reason to touch this code is the lookup source. Other classes are switching from their various per-package ServiceLocator classes to account.ServiceRegistry, and this widget should join them. I keep the call shape, ServiceRegistry.get(LoginService.class) with the existing cast, and leave the bindType branches, the route request and the tracking alone. The branch logic and the LoginService import stay as they are. I am not making wider changes such as dropping the cast.

Before relying on it, I still need to confirm that ServiceRegistry exposes a get method compatible with this call. Other call sites in the migration use both get and getService. I also need to check that it returns the same registered LoginService that ServiceLocator returned, or the bind flows could get a different instance or null. A test should click with bindType 0 and with 1, check that the matching open method runs on the registered service, and check that other values never touch LoginService.